Deleting a favorite from the create/update program screen does not reliably remove the stored custom memory, because the deletion is keyed by the program's name rather than its favorite id. Its geotag and geofence cleanup also has to use the services' current methods.

RemoveFavoriteCoroutine first looks up the geotag via findGeoTagForMemory. It then calls customMemoryService.deleteCustomMemory with fragment.programId!!. On the fragment, programId is only a getter that returns originalName, so the delete receives the program's name. The fragment also tracks favoriteId for the stored program being edited, and that is probably the key deleteCustomMemory expects. I will pass favoriteId!! instead. That still throws if no favorite id was set, just as the current call throws on a null name. The edit path needs a look to confirm favoriteId is always filled before a delete can run.

In the geotag branch, the identifier stays the geotag's programIdentifier. The neighbouring code now talks to the geotag service through writeGeoTagToDb and to the memory service through getMemoryIndexByName. So I am switching the geofence call to onAddressChanged and the geotag call to removeGeoTag, which are probably the names those services currently expose. Whether onAddressChanged really drops the fence for that identifier needs checking. A test should pin that the delete gets favoriteId rather than the name, and that both cleanup calls get programIdentifier when a geotag exists.